On a tablet, when the user picks a date in a lot row's week picker on the counting screen and then validates the counting, the picked date should end up in the lot stock's begin-available date. The row's own date choice has to be saved with the counting, the same way other date entries already are.

The date set listener puts the record in edit, marks IsDateModified with 1, and writes the picked date into STOBEGINDATEAVAILABLE with setString. Its comment says it only opens an edit and does not post the record, so the value waits until the counting is validated. I suspect setString stores the raw text as-is. Other paths probably write through setInputText, which probably parses input the way a user's own typing would and converts it to the field's stored format. If so, the row picker's value may not come out as the date form the LOTSTOCK column expects. I should confirm how the two setters differ. Switching this one call to setInputText treats the picked date as user input, which is simpler than formatting by hand in the listener.

For the test I open counting with Btn_Home_Counting using the tablet landscape qualifiers. I click the view tagged AvailableDateWithWeek, set 2027, month index 2, day 10 in the latest DatePickerDialog, and press the positive button. Then I validate through ActionBar_ID_Validate, settling after each step. It should show no error and read 2027-03-10T00:00:00 back for lot stock 500.